The new-koos poll is hard to follow and relies on things we want gone. Its request goes through the old API service, and the handling of the answer is spread across generic index-coded callback and consumer classes, so nobody can see where the next poll interval or the event-bus post to key "44" comes from. The same runnable also carries branches that call into the Juspay, MoEngage and LiveDataPublisher libraries and a login hint request. The poll should use the repository, read plainly in one place, and leave unknown action codes doing nothing.

Today MultiActionRunnable switches on an action code and casts target accordingly. Code 0 hands target to LiveDataPublisher.LiveDataSubscription.b, code 1 quits a HandlerThread, code 5 runs the new-koos poll, code 6 only null-checks a MoEngage object, code 7 calls LoginActivity.requestPhoneNumberHintsIfAllowed, and every code outside 0 to 7 goes to JuspayServices.g. The poll builds its Single from getApiService().getNewKoos(lastFeedTs), wraps it in a MappedSingle with SwitchCallback(koosService, 12), and subscribes a ConsumerSingleObserver built from IndexedConsumer(11) and IndexedErrorConsumer(12). The NewKoosService comment says SwitchCallback case 12 is where nextCallAt becomes the interval and where the answer is posted on key "44", but that is invisible from here.

The need is twofold. The poll should fetch through getVokalRepository().getNewKoos, typed as Single<NewKoosAvailableResponse>, and the handling should sit next to the call. And branches 0, 6, 7 and the Juspay default tie this class to libraries we are dropping. I still need to check every place that constructs MultiActionRunnable to confirm none of them pass 0, 6 or 7, or rely on the default reaching Juspay. If one does, it has to move elsewhere first.

For the poll I will use SingleDoOnSuccess with a lambda rather than keep a mapping step plus indexed callbacks. The answer is not transformed, only acted on, so a side effect on success fits. The lambda sets koosService.nextCallTime to the larger of TimeSpan.MILLIS_PER_SECOND times getNextCallAt() and NewKoosService.MIN_CALL_INTERVAL, then posts the response with LiveDataEventBus.post(response, "44"). The observer's success consumer is then empty, and its error consumer logs "getNewKoos failed" plus the message through FirebaseAuthUtils.logDebug under the "NewKoosService" tag. That way a failed poll does not go unhandled. Keeping the observer in koosService's disposables and the postDelayed reschedule stays as it is.

Edge cases: a null response skips both the interval update and the post. A nextCallAt of 0, or anything small, still waits at least MIN_CALL_INTERVAL. The reschedule runs right after subscribe using whatever nextCallTime holds at that moment. If the answer comes back asynchronously, the new interval probably only takes effect from the following round. That is worth keeping in mind, but I am not changing the scheduling here. On error nextCallTime is left alone, so polling continues at the previous interval. For the switch, a default that simply returns means an unexpected code is silent instead of landing in Juspay. I will reword the class comment to say any other code does nothing, and drop the now-unused imports (LiveDataPublisher, JuspayServices).

Alongside this, the NewKoosService comment should stop pointing at SwitchCallback case 12 and just describe the interval coming from nextCallAt. SwitchCallback case 12 and indexes 11 and 12 of IndexedConsumer and IndexedErrorConsumer may become dead, which needs a look. The same cleanup is reaching DispatchingObserver2, which loses its feed-related tags, and UserContentObserver, which moves to SingleDoOnSuccess as well.

A test should pin down several things. A response with nextCallAt of 5 sets nextCallTime to 5 times MILLIS_PER_SECOND when that exceeds MIN_CALL_INTERVAL. A response of 0 yields exactly MIN_CALL_INTERVAL. The response is posted on key "44". An error only logs and leaves nextCallTime unchanged, and the next poll is still posted. Finally, a runnable built with an unhandled code such as 0 or 7 runs without touching its target.